The bike-unlock confirm response, like the sibling response classes, reads and writes JSON through short single-letter calls on the parser and generator whose meaning is unclear and which don't match the streaming API the rest of the project is moving to. Its empty instance is also exposed differently from siblings that already provide `getEmpty()`. It should use the standard, readable parser and generator calls, and expose its empty value the same way the other responses do, with unchanged behaviour.

Today `parse` checks the current token with `jp.l()`. If it is not `START_OBJECT`, it skips with `jp.j()` and returns the shared `empty`. Otherwise it loops while `jp.f()` is not `END_OBJECT`, takes the field name from `jp.s()`, advances with `jp.f()`, and then dispatches. `"data"` goes to `BikeUnlockConfirmInfo.parse` and anything else goes to `e.a.a`. It finishes each field with `jp.j()`. `serializeFields` writes the key with `jg.a("data")`. I read these calls as current token, skip children, next token, current name and write field name. So I map them one to one onto `currentToken`, `skipChildren`, `nextToken`, `currentName` and `writeFieldName`, and the control flow stays exactly as it is.

The companion currently overrides `empty` as a property. `PaymentBonusInfoResponse` and `ParkingPlaceResponse` already implement `getEmpty()` over a field. So I make `empty` a `@JvmField` and add `override fun getEmpty() = empty`. That way Kotlin callers, Java callers and the base class `f` all reach the same instance. The base class contract probably changes with this, so every other subclass of `f` needs the same treatment, and I still need to check the other responses. The unknown-field call `e.a.a` in this file stays as it is. Some siblings now call `e.a` directly, so that path needs a look to confirm it still resolves.

The behaviour worth pinning in tests does not change. Non-object input skips and returns `empty`. A missing `"data"` key yields `BikeUnlockConfirmInfo.empty`. A repeated `"data"` keeps the last value. An unknown key is reported and skipped without breaking the loop. Serializing and parsing back gives an equal value, because both sides use `"data"`. Tests should also check that `getEmpty()` returns the same instance as `empty`.